When I scroll a comment list onto its second page and then toggle the filter, the filtered list shows its single page. It still behaves as if more pages remain: it is not marked as fully loaded and can try to page further. A fresh fetch should count as page 1, so a one-page result is treated as the last page.

This task handles a successful fetch by storing the pager's `pageKey` and `pageCount`. It then sets `allLoaded` by comparing `getCurrentPage(view)` with `getTotalPages(view)`. Nothing here resets the current page, though. After scrolling has moved it to 2, a filter toggle fetches a new first page with a page count of 1. The comparison becomes 2 against 1, so `allLoaded` stays false. The fix is to call `setCurrentPage(view, 1)` before the comparison, because whatever this task fetches is page 1. I reset it here, not in the filter click handler, so that any path through this task starts paging over consistently. That includes the empty-page branch, which keeps the old list.

While I'm here, I'll look at the clear-and-add on `getComments(view)`. This task probably finishes off the UI thread, and it mutates the list the adapter reads. I'll post that work through `getHandler(view)`. The adapter update that follows is still to be checked, to confirm it runs after the posted work. A test should open the list, scroll so 23 comments load, click the filter icon, wait for 8 comments and assert `allLoaded`.